When no entity id is passed, the payment screen should fall back to the id of the order being paid for, but that fallback never fires. The key it reads doesn't match the one the payment intent builders write. Payments launched for orders need to carry their entity id reliably.

In the args parsing, entityId comes from Keys.ENTITY_ID first. If that is missing, it falls back to extras.getLong(Keys.DESTINATION_ID), keeping the value only when it is non-zero. Keys.DESTINATION_ID is a const literal, "key_destination_id", declared here. The comment says the fallback should read the destination id the builders write, so the likely cause is that the builders use a different key string, or one that has since changed. If so, getLong returns 0 and entityId ends up null.

Rather than editing the literal to match, I'll drop the local constant and read the key from PgActivityKeys.destinationIdKey(). That probably sits alongside what the builders use, so the two sides can't drift apart again. I still need to check that the builders actually write through that accessor. The rest of the logic stays the same: an explicit ENTITY_ID still wins, and 0L still maps to null. A test should build extras with the builders and assert that entityId equals the destination id. It should also check that an explicit ENTITY_ID takes precedence over it.